Two spots in the home screen fragment build a value into a throwaway local and then copy it into a field. This happens for the Glide request options and for the parsed index data. The extra locals add noise for no gain. The code should assign straight to the fields, with behaviour exactly as before.

Right now the setup code builds a `RequestOptions` chain into a local `options`. The chain sets error and placeholder images, disk cache strategy `RESOURCE`, and the center-crop plus 6dp `RoundedCorners` transforms. Only afterwards does it copy `options` into `myOptions`. In the same way, `getIndexDataSuccess` parses `result` with `GsonUtil` into `iddo`, stores it in `indexDataDO`, and passes `iddo` to `setOrderState`. Each local is used only to fill the field and, for `iddo`, the `setOrderState` call, so I can assign the chain or the parse result directly to `myOptions` and `indexDataDO`, and pass `indexDataDO` itself to `setOrderState`.

Order matters, so I keep it intact. `myOptions` must still be set before `initItem()`. `indexDataDO` must still be set before `setOrderState`, which the comment says the card init functions rely on. Passing the field works if `indexDataDO` is a non-null type. If it is declared nullable, `setOrderState(indexDataDO)` probably won't compile without a smart cast, so I need to check the declaration. A test should confirm that after a successful index response `indexDataDO` holds the parsed object and that cards appear as before.